In the GiveSkillTest tests, the helper that finds the form's "Submit" control is called `submit`. That reads like an action that submits the form, yet it only returns the button. So lines such as `TestSession.click(submit(form))` and `assertFalse(submit(form).isEnabled)` are confusing, as if submission happened inside the assertion. Rename the helper so its name says it returns the Submit button, and update every use. Test behaviour must stay exactly the same. The point is to make the tests read correctly for whoever maintains them next.

The private helper `submit(form: Activity)` collects every TextView under `form.window.decorView` through `all` and returns the first one whose text is "Submit". It has no side effects. Its name is a verb, though, so the call sites read badly. `TestSession.click(submit(form))` looks like it submits twice. `assertFalse(submit(form).isEnabled)` looks like it submits the form and then checks something about the result. In the recipient-first test, which checks that the button stays disabled until the colleague, task and skill are all picked, this ambiguity matters most.

I'm renaming it to `submitButton`, a noun that matches what it returns. I'm keeping the lookup logic exactly as it is. I considered a different approach, such as a `clickSubmit` helper that also performs the click. I'm not doing that because several call sites need the view itself to read `isEnabled`, so returning the button is still the right shape. Only the name is wrong. The helper is private, so no other test class can depend on it.

The call sites that need updating are the click in `giveRecognition` and, in the next test, the three enabled/disabled assertions and the two clicks that follow the task's deletion. I'll check that no other use of `submit(` is left in the file. The test logic stays the same: the same assertions, the same waits for "Thank You!", and the same checks on the "strengths" and "weaknesses" tables. So I need no new test. The existing tests should still pass unchanged, which shows the rename is purely cosmetic.